The app's screens check the server's reply code against bare string literals such as "10000", "10047", "10048" and "10087". These literals are repeated across the unlocking screen, registration, card binding, invitations, credit history, the deferred HTTP callback and other places. Nothing says what a code means, a typo would quietly break one branch, and a change to the server's codes means hunting through many files. I want each known reply code defined once, under a name that says what it means, and used everywhere instead. Nothing the app does on any reply code should change.

Today every API callback decides success or failure by comparing the model's `code` field with a hard-coded string. In the unlocking activity, "10000" appears in at least seven callbacks: the lock check, the MAC/password fetch, the order creation, the order update, the Bluetooth permission request, the status poll and an empty success branch. Next to it, "10048" ends the screen with the server message, "10047" does the same, and "10087" always shows the choose dialog. The other screens and `DeferredCallback` repeat "10000" in their own conditions.

The cause is that the codes were never given a home. I want them in `Config`, which the app package already has, rather than in a new holder class or in each activity. `Config` is where app-wide settings are meant to live, and one import is the whole cost for each file. I am giving them names by meaning: `API_CODE_OK` for "10000", `API_CODE_LACK_MONEY` for "10048", `API_CODE_ORDERED` for "10047" and `API_CODE_USED` for "10087". The names for 10047 and 10048 cannot come from how the lock flow reacts to them, since it reacts to both the same way. An enum would be tidier, but every call site compares a raw `String` from the model, so string constants let me swap each literal one for one without touching the models or the parsing.

I keep this purely mechanical. Each comparison keeps its current direction, whether that is `constant.equals(code)` or `code.equals(constant)`, so each branch behaves exactly as before. Some of the receiver-first comparisons would throw if `code` were null. Whether that is wise is a separate question, and I am not mixing a behaviour change into a rename. The surrounding null checks, such as `model != null` in the permission callback and in registration, stay as they are. The unlocking activity's else branch still reads `model.code` after the success test, and I am not touching that either.

What else has to change: every file that gains a reference needs `import com.obroro.zhipin.Config`. `DeferredCallback`, `VerifyFinishActivity`, `RouteDetailActivity`, `PersonalDataActivity2`, `InviteFriendActivity`, `RegisterActivity` and `BindCard2Activity` need it added. The unlocking activity and `CreditActivity` probably reference `Config` already, but I still need to confirm both compile. I should also search for any "10000" left elsewhere in the project, since a missed site is harmless but undercuts the point.

Some comments still quote the numbers, for example "Code 10087 always shows its dialog" and the notes that say code "10000". I can leave them, because the number is useful to someone reading server logs. Keeping them next to the named constant makes the mapping easy to check.

A test should pin the constants to their exact values: "10000", "10048", "10047" and "10087". A slip there would silently reroute every success branch. Beyond that, a callback-level check is worth having. Take `DeferredCallback`: it should resolve on a successful response with code "10000" and reject on any other code. In the lock flow, "10047" and "10048" should both still finish the activity, and "10087" should still open the dialog.